The API layer wraps every HTTP reply in a type with an unclear name, `b0_2`. Presenters such as the profit-and-loss, balance-sheet, warehouse, login and splash screens have to spell that type in their request chains, which makes the code hard to read and maintain. The endpoints and presenters should use Retrofit's standard `Response` type instead. Request behaviour and result mapping must not change.

Right now `ProfitLossPresenter` waits for `ConnectionChecker.checkConnection()` and then uses a `Transformer<Void, Observable<b0_2<...>>>` to call `api.getProfitAndLoss` and `api.exportProfitAndLoss`. The rest of the chain maps the reply through `ResponseToResultMapper` and runs on the IO and main schedulers. The wrapper's type argument comes from `ApiService`, where every method returns `Observable<b0_2<T>>`. So the change is mainly a retyping of the interface. The same interface already imports `retrofit2.Call`, so Retrofit is on the classpath. Using its own `Response` is probably also what the RxJava call adapter expects natively, so keeping a separate wrapper brings no benefit. Java has no type aliases, so I can't just rename `b0_2` in one place. Every caller that spells out the generic type has to change in step, or it won't compile.

That covers the `Transformer`, `Func1` and `RequestSupplier` anonymous classes in this presenter and in the balance-sheet, warehouse, login and splash presenters, plus other callers I still need to find. I also need to check that `ResponseToResultMapper` and any other consumer use methods that `Response` actually has. Endpoints typed `Void`, like `logout` and `getCompanyUserAccess`, should keep working because only the status code is read. A test should check that success and error replies still map to the same results, including for `Void` bodies, and that profit-and-loss export still triggers its request.